The text span styling code and the window system-bar controller depend on in-house helpers for Color-to-ARGB conversion and float rounding. The insets controller is also called through opaque single-letter methods. Both should use the standard Compose and Kotlin APIs so the code is readable and carries fewer private dependencies.

In the text span styling object, the Sp branch turns the size into pixels through the density. It then builds an AbsoluteSizeSpan, rounding with MathUtils.roundToInt from a numbers package. The toArgb import comes from app.compat2.toArgb. Kotlin's Float.roundToInt and Compose's own toArgb extension should cover both needs, so I am moving to them rather than keeping thin wrappers. One thing I still need to check is whether MathUtils.roundToInt rounds halves the same way Kotlin does. Its behaviour for NaN also needs a look, since Kotlin's roundToInt throws on NaN. A test should pin down that a fractional pixel value still produces the expected integer span size.

The same cleanup reaches the window controller. There, app.compat2.toArgb worked on the raw Long colour value. With the Compose extension, that value has to be rebuilt as Color(it.toULong()) before conversion. The cryptic c(), b(), d() and e() calls become isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I should confirm that the navigation-bar dark-content check really maps to isAppearanceLightNavigationBars. Other files probably import the compat helpers too and need the same change.